ActivityLive has naming that makes the ad and share code hard to read. The interstitial's request object is named as if it were the activity. The requestFailed callback's parameter has the same name as the adPegeMil field and shadows it. The share intent extras are written with fully qualified class names while the rest of the code uses short names. I'd like this cleaned up with no change in behaviour.

In onCreate the MMInterstitial setup builds an MMRequest called activityLive and passes it to setMMRequest. Anyone reading it would take that variable to be the activity. In the anonymous listener, requestFailed declares its MMAd parameter as adPegeMil. That hides the field of the same name, so a later edit in that empty body could end up using the callback argument when it meant the interstitial. I'm renaming these to request and mmAd. That is purely local: nothing else refers to either name, and the calls made stay the same. The share code spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the short Intent name is already used elsewhere in this file. Switching to Intent.EXTRA_* gives the same constants. The similar cleanup in ImageLink and ImageSeekPreference replaces string literals and param-style names with framework constants and readable names.

Since this is a pure rename, behaviour stays the same. The same ApID is set, the interstitial still shows as soon as its fetch completes, and a failed request still shows nothing. The subject is still app_name and the text is still links_app_title_label. A quick check that the share chooser still gets the same subject and text, and that the ad flow still compiles and runs, is enough. I'll leave the misspelled adPegeMil field alone, because renaming it reaches further in the file.